In the click handler of KickOutTipActivity, the branch that opens the shop builds its Intent under a one-letter name, `i`. That makes the branch harder to read next to the surrounding code. Rename the variable to something descriptive without changing behaviour: tag 1 still opens the shop on index 2.

The handler checks kickOutInfo.getTag(). When the tag is 1, it creates an Intent named `i`, puts "SHOPINDEX" = 2 into it, and starts the "SHOPSINGLEACTIVITY" route through ActivityRouter. When the tag is 2, it starts "BALANCEACTIVITY" with a null intent. Any other tag only closes the screen, as the comment above the branch says. The name `i` reads like a loop counter and says nothing about the object, so I'm renaming it to `intent`. That is the plain, conventional name for the Intent being passed to the router.

This is purely a local rename inside one block. The variable's scope ends at the closing brace, so nothing else refers to it. I change the declaration, the putExtra call and the start call together, and leave the extra key, the value 2 and the route name exactly as they are. No other file needs to change. A test, if one exists, should still confirm that tag 1 starts the shop route with SHOPINDEX 2 and tag 2 starts the balance route.